The response object the member-center callbacks receive calls its error text `msg`, while the rest of the code moves to a field called `message`. As things stand, the security-answer check callback and its sibling callbacks read a field name that no longer matches. That can break the build or drop server error text. The answer-check flow should keep working exactly as before. A response with no error text and a code of zero or less counts as success. Otherwise the server's message is shown if there is one, with the generic failure string as a fallback, and it is passed on to the listener.

In CheckAnswerCallback, both handleResponse and onSuccess read `resTO.msg` in three places. The first is the success test, which requires a null message and `code <= 0`. The second is the non-empty check that picks between the server text and `R.string.dcn_check_answer_failed`. The third is the DorrevikError built for `listener.onMemberCenterError`. The field on ResTO is being renamed to `message`, so every read of `msg` has to follow it. The alternative is to keep a `msg` alias on ResTO. That would leave two names for the same value and invite drift, so I'd rather rename at every use.

I change only the field access and keep the logic as it is. The success test stays a null check, not an emptiness check. An empty string with a non-positive code therefore still takes the error branch and falls back to the generic string, and I keep that behaviour as it is. The two methods duplicate each other, and I update both identically instead of merging them in this change. On success, the `usePhoneVerify`, `bindingNewPhone` and `applyPhoneMode` handling is untouched, and `verifyingAnswer` is still reset afterwards.

The same rename runs through BindAnswerCallback, ChangePasswordCallback, PhoneCodeCheckCallback, PhoneCodeSendCallback, AnswerCheckCallback and FeedbackCallback, plus ResTO itself. Other readers of the field probably exist, and I still need to search the project for any remaining `.msg` on ResTO so that nothing is missed. If ResTO is filled by reflection or JSON mapping, I need to check that the server key still maps to the new field name. Otherwise `message` would always be null, and every error would look like success whenever code is non-positive. A test should feed a ResTO with `message` set and a positive code and confirm that the server text reaches `showError` and the DorrevikError. It should also confirm that a null message with code 0 takes the success path.